RuleConfirmFragment's onResume hides title item 3 by passing the bare literal 3 to setTitleVisibility. A reader cannot tell which title slot that number means. The call should name the slot so it reads clearly and stays consistent with other fragments doing the same thing.

Right now onResume sets the title text to rule_affirm_title and then calls subscribeOption.setTitleVisibility(3, View.GONE). The slot index 3 is a magic number that only makes sense if you know how the title bar lays out its items. SubscribeOptionFragment does the same thing with setTitleVisibility(3, 0). I'm replacing the literal in both places with the named constant TITLE_RIGHT from SuperActivityNoAnimation. Using the same constant in both spots keeps them in step.

This fragment needs a new import of SuperActivityNoAnimation. Behaviour only stays the same if TITLE_RIGHT really equals 3, so I need to confirm that in SuperActivityNoAnimation before relying on it. I'll probably also check that SubscribeOption's setTitleVisibility treats the first argument the same way. No new logic is needed. A quick check that the right title item is still hidden after resume is enough to guard against a wrong constant value.